The booth dashboards' statistics card does not always lead to the booth's products. On the real estate dashboard it opens the user's own real estates, and the auto expo booth has no way into its products at all. The card should open the products of the booth it belongs to on every dashboard, so that owners of every booth kind can reach and edit their products.

Right now CardClickListener branches on its index. Index 1, the real estate dashboard, opens MyRealEstatesActivity. Every other index reads the "booth" argument from the fragment and opens ProductsActivity with it. So a real estate booth's card never reaches that booth's products. The auto expo booth's dashboard is probably the booth info form in BoothsManageActivity, and that form does not offer the card at all. The products test currently works around this by building an intent with a hand-assembled Booth, because nothing in the app opens those lists.

I'll drop the special case so every index opens ProductsActivity with the fragment's booth. I'll keep the index field rather than remove it, and document what each index means: 0 jewelry, 1 real estate, 2 shop, 3 auto expo. The booth info fragment then shows a productsCard only when it sits in BoothsManageActivity, and wires it with index 3. A real estate dashboard fragment has to carry a "booth" argument, otherwise requireArguments fails or a null booth is passed to ProductsActivity. That still needs a look. The test should reach the auto expo products through the dashboard card instead of the hand-made intent, then add a car and check its model year and boothId.